When a screen's environment no longer holds an event handler binding, for example after it has been replaced with an empty one, clicking Button1 should be reported as an unhandled event. This should be checked, not silently tolerated, so that a lost binding is visible and cannot go unnoticed.

Right now the test swaps form$Mnenvironment for an empty Environment, clicks Button1 through performClick, and checks nothing about that click. It then restores the bindings and clicks again. So the test proves only that the click does not crash. It does not show what the dispatcher does when the handler for "Click" cannot be found. The other runtime changes probably make EventDispatcher.dispatchEvent return false cleanly in that case, and the test should hold it to that.

Calling EventDispatcher.dispatchEvent directly, rather than going through performClick, gives me the boolean result, which the widget click discards. I get the button as a Component from the form's Button1 field, so I need the Component import. The test should assert false while the environment is emptied. The rest stays as it is: restore the bindings, click again, and assert that no activity was started.